When a large order is split (拆单), the 200 ms spacing between sub-order requests is hard-coded in two places: the sleep between sends and the per-index offset in the timeout check. These two values can silently drift apart. The spacing should be defined once so both stay consistent when tuned.

The split-order loop sleeps a fixed 200 ms before each request, with a comment saying it keeps at least that gap between orders. Separately, the delayed timeout callback fires after getWtTimeout() * 1000 plus index * 200, so that each sub-order's timeout is offset by its slot in the send sequence. Both numbers mean the same thing, but they are two separate literals. If someone changes the sleep and forgets the offset, the timeout check for later sub-orders fires too early or too late relative to when each one was actually sent.

I will use one named constant, CHAIDAN_INTERVAL, in both places. It still needs to be declared in this class with the value 200, in milliseconds, so current behaviour stays the same. I am keeping the value in code rather than reading it from PbGlobalData, because nothing suggests it needs to be configurable at runtime. The expression index * CHAIDAN_INTERVAL is int arithmetic, just as index * 200 is, so the result type does not change. A test should check that the nth sub-order's timeout delay equals the timeout plus n times the same interval used by the sleep.